The generated serializer for `Article` calls encoder methods that do not match the `CompositeEncoder` API of the kotlinx.serialization version we use. As a result, article objects cannot be serialized. Other hand-maintained serializers, such as `DetailViewArgs`, `BillingAddress` and `CustomerErrorElementsResponse`, have the same drift.

I want `Article` to serialize through the library's standard encoder API. The behaviour should stay as the comment describes: a null property is written only when the format asks for defaults to be encoded. Articles move between screens and the backend, so the serializer has to work with the library as it is.

Today `ArticleSerializer.serialize` opens a structure with `beginStructure` and then handles eight nullable properties in descriptor order: `sku`, `name`, `brand`, `categoryUri`, `rrpPrice`, `price`, `isAvailableInStock` and `marketCode`. Each property is guarded by `beginStructure.shouldSerialize(descriptor) || value != null` and written with `encodeNullableElement`. It is unclear what `shouldSerialize` and `encodeNullableElement` resolve to, because neither matches the `CompositeEncoder` methods the rest of our serializers are moving to. The guard has a further weakness: it asks once per descriptor and never passes an element index. The format therefore cannot decide per element whether a default value should be written.

The library's contract is `shouldEncodeElementDefault(descriptor, index)` for the guard and `encodeNullableSerializableElement(descriptor, index, serializer, value)` for the write. The intended semantics are unchanged: write the element if the format wants defaults or the value is non-null. I keep the existing condition shape and only supply each element's own index, 0 through 7, so the guard and the write refer to the same element. The serializers stay as they are: `StringSerializer` for the four strings, `IntSerializer` for `rrpPrice`, `price` and `marketCode`, and `BooleanSerializer` for `isAvailableInStock`. The nullable-serializable method handles a null value itself when the format does request defaults.

I considered two alternatives. One is to drop the guard and always write every element. That would change the wire output, because nulls would appear even when defaults are off. The other is a small compatibility shim that keeps the old names. That only hides the mismatch and adds indirection across many serializers. Calling the real API directly is clearer and matches what the sibling serializers are being switched to.

The same migration is needed elsewhere. `DetailViewArgsSerializer` still uses `open`, `encodeNullable` and `encodeBool`. `BillingAddress` and `CustomerErrorElementsResponse` also rely on `NoChildSerializers.EMPTY` and on `decodeNullableElement` on the decode side. The deserialize path of `ArticleSerializer` probably has the same decode-side naming and needs a look. The indices must stay aligned with the descriptor's element order. A mismatch there would silently write values under the wrong keys.

A test should round-trip an `Article` through Json. With defaults off, an article with some null fields should produce only the non-null keys. An article with all fields null should produce an empty object. With defaults encoded, all eight keys should appear, with null where the value is null. Non-null `Int` and `Boolean` values must keep their types. Decoding the output back should give an equal object in both configurations.